On the Recicla page, the "¿Tienes dudas a la hora de reciclar?" link (textView4) and the reduce_text7 link show the default font, not the app's custom typeface. All texts on the page should share that typeface so the page looks consistent.

In ReciclaFragment, after each TextView is found, Utilidades.setTypeFace is called to apply the custom font. For textView4 and reduce_text7, though, the call passes textView3. textView3 gets the font applied again, and the two link views keep the default typeface. This is a copy-paste slip. The fix is to pass each view to its own setTypeFace call. That matches the pattern the fragment already uses, so there is no reason to restructure it, for example by looping over all the TextViews.

The click listeners on these views open the ACTION_VIEW pages, and I won't change them. A Robolectric test of the Recicla page should still find textView4 and reduce_text7 and still open the suggestions link ending in "buzon-de-sugerencias.htm" when clicked. If it's practical, it could also check that both views carry the same typeface as textView3.